When a web page asks the bridge to open a plugin page for a result, using a ShopPlugin link such as a webview RootFragment with a pluginId, the link has to open inside the plugin root activity. Other ShopPlugin entries, like the finance entry's home link, resolve to the main activity. Today no test checks where this link lands, so a routing regression would go unnoticed.

The bridge navigation test covers asking for a login and closeCurrentPage. A "pluginForResult" navigation is not exercised, so nothing checks where its ShopPlugin path actually resolves. The finance entry test in another file will start asserting that its home link resolves to MainActivity through the package manager. I want the same kind of check here for the result case, which should land in PluginRootActivity. A mix-up between the two hosts is the regression I want to catch. If the two are probably registered for the same scheme with different host or path filters, that needs a look.

I'll extend the existing navigation test and rename it to say it also opens a plugin. Before closeCurrentPage, it sends a pluginForResult event with a path and a JSON extra carrying a url. Then it idles the main looper, since the start probably happens on the main thread. Finally it takes the next activity started for result from the page's shadow, resolves its intent, and asserts the class name. Resolving through the package manager, not just reading the intent, tests the real routing. The ordering also matters: the plugin launch has to come before closeCurrentPage finishes the page.